After a forced logout cancels the not-sent-message reminder, the reminder never comes back. Sending a message without credits after signing in again leaves no alarm scheduled. Users who sign back in should get the reminder again, just as on first use.

The cancel path in NotSentMessageReminderManager only calls alarmManager.cancel with a PendingIntent built with FLAG_CANCEL_CURRENT. That stops the alarm, but the PendingIntent itself is never cancelled. isAlarmScheduled probably decides by whether that PendingIntent still exists, so after logout the manager likely still thinks an alarm is pending and skips scheduling a new one. The fix is to keep the PendingIntent in a local and call cancel on it right after alarmManager.cancel. That keeps the skip report and the early return for the no-alarm case as they are. Simply dropping the isAlarmScheduled guard is the wrong fix, because it would also report skips when nothing is pending.

The test in NotificationJobsTest should cover the whole cycle. First, send without credits so a reminder is scheduled. Then clear the backend tokens so the next send forces a logout, and wait until no alarm is pending and the sign-in activity has started. Finally, send without credits again and assert that an alarm is scheduled once more.